Scan history is not persisted yet: HistoryEntity is only an in-memory mirror of History. It should be stored in a Room database table named "history", with ids assigned automatically when a record is inserted, so saved scans survive app restarts.

HistoryEntity is a plain Kotlin class. It has eleven @JvmField vars, starting with id and ending with time. It has two secondary constructors: one that takes every field explicitly, and one that copies from a History. Room cannot use it as it stands. It needs an entity annotation naming the table and a primary key. Room also needs one constructor it can use, and here it would have two candidates to choose between. I'll annotate the class with @Entity(tableName = "history") and mark id as @PrimaryKey(autoGenerate = true). An id of 0 then means "not yet inserted", which fits the existing default of 0.

To avoid constructor ambiguity, I'll mark both secondary constructors @Ignore. Room then falls back to the no-arg constructor plus field setters, which may not exist, because Kotlin generates no no-arg constructor for a class that declares only secondary constructors, whatever its field defaults. That needs checking. Elsewhere I still have to add a DAO and the database class listing this entity, and make sure the Room dependency is present. A test should insert an entity with id 0 and confirm that it gets a generated id. It should also confirm that a round trip through toHistory keeps all eleven fields.